The news SDK tests carry more scaffolding than they need, which makes them harder to read next to the other SDK and app tests now being trimmed. One test builds a second, separate fragment host activity even though the class already builds an activity. The fragment check and the YD check are split into two tests that cover one flow. The verify test keeps a typed local only to pass a method reference. The test should get shorter and plainer while still proving that the news page loads, a click reaches the listener, and verify answers both the grant and the failure.

Right now the class builds a plain Activity as its field. The fragment test can't host a support Fragment in that, so it builds a second FragmentActivity just to commit the fragment from getNewsFragment. Since getNewsFragment takes the field activity anyway, I'll make the field itself a FragmentActivity built the same way. Then the fragment can be committed through that activity's getSupportFragmentManager into android.R.id.content, and the extra host goes away. The other tests only need an Activity, so a FragmentActivity should work for them too, probably with no other edits. The android.app.Activity import is then unused.

The fragment test and the showNewsYD test are really one scenario: the news surface opens and the listener hears about it. I'll merge them into a single test whose name says both calls are covered. The YD part keeps its own list of fragments and its own OSETNewsYDListener. It just runs after the click and page-load checks in the same method. One thing to check is that the YD part still gets the server it needs. The merged test calls TestServer.get() at the top, so that part is covered. The YD part must also not depend on a fresh singleton. The click listener set earlier on OSETNews.getInstance() could leak into it. I'll check that it still asserts what it did before.

I'll drop the assertion that the base URL contains posId=news_pos. It ties the test to how the URL is built rather than to what the user sees. The loaded data holding the item link, the click going to the listener, and the follow-up page showing "News 2</h1>" already prove that the right page loaded and that navigation works.

In the verify test, the BiConsumer local exists only to hold OSETNews.getInstance()::verify. I'll pass the method reference inline at both call sites. The test still pins down that the seeded user gets "true", and that with od.ad.host pointed at an unreachable address the answer starts with S70001. The finally block still restores the host property. Once the local is gone, the BiConsumer import, and probably the OnVerifyResultListener import, may be unused and should be removed if nothing else in the file uses them.